In PAY_F mode, the start-up loading screen jumps to the exhibition screen after a fixed 10-second delay, whether or not loading has finished. On slow devices, where even the first frame can take longer than that, the exhibition screen opens before assets, tables and save records are ready. The screen should still wait at least that long in PAY_F mode, but also never leave before loading has actually completed. The switch must still happen exactly once.

Right now, init() in GameStartLoadScreen resets isOver to false. For PAY_F it then queues a sequence on mygGroup: a 10-second delay, then a run action that sets the GameExhibitionScreen and plays music. The loading group's end() callback switches screens only when payType is not PAY_F, so in PAY_F the timer alone decides. Nothing in the file sets isOver to true when loading ends, so the timer has nothing to check. If the delay runs out before loading does, the switch happens too early.

I'll keep the timer and end()'s PAY_F skip as they are, so the screen changes exactly once, and add a gate between the delay and the run action. The gate is a small Action whose act() returns isOver, so the sequence stalls until loading is reported done. end() sets isOver = true before its payType check. I prefer this to switching from end() in PAY_F mode: that would need a "timer done" flag as well and would split the switch across two places. The sequence keeps the ordering in one spot and covers both orders of events. If loading finishes first, the gate passes at once when the delay ends. If the delay finishes first, the gate waits. I'll also fix the class and init() comments, which now describe the timer as not waiting.

The test should run PAY_F through the advisory screen and then force one frame longer than 10 seconds, standing in for a slow first frame. It should check that the screen is still GameStartLoadScreen, then advance time and check that it reaches GameExhibitionScreen.